The logout request in member settings, like the feedback submission, passes a single signed string to the POST helper. The request helpers now work with name/value parameter lists. Logout needs to send its signed parameters in that form so it keeps compiling and reaches the API correctly.

In MemberSetting the logout task builds a map holding the DeviceToken and other fields. It wraps the map in a DataForApi for "UserLogout" and stores data.getNameValueWithSign() in a String, which it hands to HttpUtils_2.doPost along with the Excute endpoint. The result of that call is then returned as a string. Elsewhere getNameValueWithSign and doPost are moving to a List<NameValuePair> form. Once that happens, this call site no longer type-checks.

The fix is to type the local as List<NameValuePair> and import java.util.List and org.apache.http.NameValuePair. That is all it takes. Building or encoding the pairs by hand here would duplicate the signing logic, so I won't. MemberSettingsProposeBack gets the same treatment. Other callers of getNameValueWithSign probably need checking too. A test should confirm that the logout POST carries the signed pairs, including DeviceToken, and that the response text is still returned unchanged.